When I ask whether a parameter is used for a URL, the usage count comes back too high whenever that service's service.conf has more than one line. The template lookup for the URL runs once per config line, so each template file is examined many times over. A parameter used once in one response template should be reported as used once. The rename path has the same repeated lookup.

In both the parameter-rename method and `usedParameter`, the loop over service.conf lines calls `getResponseTemplateInfoByURL(server, serviceName, url)` inside the loop body. Every pass appends each template's file name (column 2) to `vTemplateFile`. With N lines in service.conf, each template file lands in the vector N times. Later code probably walks `vTemplateFile` to count or rewrite occurrences in the template files. In the counting path that multiplies a single `{Id}` use by the line count. In the rename path it repeats the lookup and the additions once per line, and the later template step needs a look to see whether repeated entries cause harm there too. The lookup does not depend on the current line at all. It only needs server, service name and URL, which are fixed for the whole loop.

The fix is to move the lookup and the vector population out of the loop in both methods, so they run once after the config file has been fully read. I prefer this to de-duplicating `vTemplateFile` later on, because de-duplicating hides the wasted repeated lookups and the real mistake is where the call sits. `vecNewServiceConf` and `writeToFile` are left as they are. A test should build a service.conf with several lines (URL, a declaration, and a RESPONSE_TEMPLATE entry) and a template file that uses the parameter exactly once. It should then check that `usedParameter` returns true and that the `used` buffer holds "1".